Signature verification breaks whenever a signature's KeyInfo names its signer by X509 reference (SKI, issuer/serial or subject name) rather than embedding the certificate. Resolving those references crashes before it can produce anything. Even if it got further, a matching SKI is never recognised, the resolved list holds raw X509 certificates instead of Cert objects, and a match on the expected certificate by issuer/serial or subject name is silently dropped. Embedded certificates also need to come back as proper Cert objects. I want each of these forms to resolve to the right Cert array so verification and getSigningCertificates work for all of them.

Right now resolveCertificates in XMLDSigVerifierImpl declares its ArrayList as null and then calls add on it in every branch. So any X509Data that carries an SKI, an issuer/serial pair or a subject name ends in a NullPointerException the moment something matches. Once I look past that first failure, each branch has problems of its own.

In the SKI branch, the test is ski.equals(expectedSKI), which compares an XMLX509SKI object to a byte array. That can never be true, so neither the expected certificate nor any trusted one is ever found. I need to take the bytes out of the element with getSKIBytes() and compare them with Arrays.equals. Every branch also adds expectedCert.getCertificate() or a bare X509Certificate to the list, then turns it into an array with (Cert[]) list.toArray(). That returns Object[], so the cast fails at runtime even when the list is full. The list must hold the Cert wrappers themselves: expectedCert or knownCertificates[j], not their getCertificate(). The conversion should use toArray(new Cert[list.size()]) so the runtime type is right.

The issuer/serial and subject-name branches have one more flaw. The "if list has entries, build certs" step sits inside the else block that searches the trusted certificates. When the expected certificate matches on the first test, it goes into the list, but certs stays null, so the method returns nothing. I'll move that conversion out of the else so it runs after either path. That also makes all three branches end the same way as the SKI branch. I considered pulling the shared match-then-collect logic into a helper. But the three branches compare different things, and I want this fix kept narrow, so I'll leave their shape alone.

Separately, the code that gathers certificates embedded in the KeyInfo passes data.itemCertificate(k) straight to CertFactory.createCert. That item is the XMLX509Certificate element, not a java.security X509Certificate. I'll call getX509Certificate() on it first so the factory gets the actual certificate. This needs java.util.Arrays imported for the SKI comparison.

A few edge cases to keep in mind. When nothing matches, the method should still return null, not an empty array, because certs only gets a value when the list is non-empty. Callers probably rely on that, and I'm keeping it. With SKI, if several trusted certificates share an identifier, all of them are collected. A match on expectedCert still skips the trusted-cert search entirely. The issuer and subject comparisons remain plain string equality against getIssuerDN().getName() and getSubjectDN().getName(). I'm not changing that, though DN formatting differences could still cause misses and might deserve a look later.

For tests, the new XML signature test class with its throwaway PKI is the natural place. Tests should sign with KeyInfo set to each of SKI, issuer/serial and subject name. Each should check that verification succeeds against the expected certificate and that the resolved array holds Cert instances equal to the signer. Another test should use a certificate that's only in the trusted set, to exercise the search loop. A third should use a stranger's certificate and confirm verification fails instead of throwing a NullPointerException or ClassCastException. One more should embed the certificate directly and check that getSigningCertificates gives back the signer's certificate.